SaveExhibitorsTask, like the other save tasks in the sync code, refers to its JSON serializer and event bus through unclear names such as com.google.a.f and org.greenrobot.eventbus.c.a().c(...). It also imports Session from the model package. These references should use the libraries' ordinary public API and Session's current package, so that the task builds and reads clearly. Saving and notification behaviour must stay the same.

Today the task holds a field typed com.google.a.f and builds it with new com.google.a.g().a().b(). After saving, it clears the "sync_exhibitors" flag and calls org.greenrobot.eventbus.c.a().c(...) twice, once with a Placeholder and once with a Category. These names are unclear, and they probably do not match the public Gson and EventBus classes the project depends on. I read the builder chain as the Gson builder with pretty printing, then create. I read the bus calls as the default EventBus posting each event. So I'm swapping in Gson, GsonBuilder().setPrettyPrinting().create(), and EventBus.getDefault().post(...), keeping the same order: flag first, then Placeholder, then Category. Session should come from the data package, which is probably where it lives now. I still need to check that.

The sibling tasks for chairmen, sessions, speakers, messages and pdf files need the same translation. Any gson.a(...) calls become toJson. I'm not adding a shared wrapper, because each task builds its own Gson and a direct rename keeps the change easy to check. A test should confirm that onPostExecute clears the sync flag, then posts Placeholder and Category in that order.